The BoxRecordActivity autowired injector imports `service.SerializationService`, `template.AutowiredInjector` and `launcher.Router`. Those packages don't match the ARouter library the project routes through. Other injectors use yet other prefixes. The injector should build and run against the real ARouter API so the activity's extras get injected.

Right now the injector for BoxRecordActivity implements `AutowiredInjector` and gets the serialization service through `Router.getInstance().navigation(SerializationService.class)`. The imports are bare packages such as `service`, `template` and `launcher`. The sibling injectors each use their own variant: `routerservice`/`routerlauncher`, short single-letter packages with names like `g_2`/`i_2`/`a_2`, or a `getService` call. So these injectors probably don't line up with what ARouter looks up at runtime. ARouter expects its generated `$$ARouter$$Autowired` classes to implement `com.alibaba.android.arouter.facade.template.ISyringe`.

The fix is to point the three imports at the real ARouter packages, implement `ISyringe`, and call `ARouter.getInstance().navigation(...)`. I'm not adding a local adapter layer, because the rest of the project should share one consistent API. The body that reads the intent extras stays as it is. The "Content" string extra and the int extras keep their existing missing-extra behaviour. The other injectors need the same treatment. A test should check that `ARouter.getInstance().inject` fills `content` from the intent.